The new password-setting, company search, join-company-success and company-switch screens cannot get their view models. They crash as soon as they open, because dependency injection has no definition for those view models. Users who sign in by code need to set a password, look up and join an enterprise, and switch between enterprises. So these screens must start and work like the existing ones.

The Koin `viewModelModule` already declares each screen's view model with a single `get()` for its repository, for example `JoinSchoolViewModel(get())`. The new activities call `getViewModel<...>()` for `SetPassWordViewModel`, `SearchJoinCompanyViewModel`, `JoinCompanySuccessViewModel` and `SwitchCompanyViewModel`. Koin resolves these only from explicit definitions, so without entries it fails at runtime when the activity is created. Each of the four takes one constructor argument, its matching repository. So I follow the existing pattern: import the four classes and add a `viewModel { X(get()) }` line for each next to `JoinSchoolViewModel`.

The comment in the module warns that classes with similar names are separate types. These four need their own entries and must not be assumed to share anything with existing classes. `get()` only works if each repository (`SetPassWordRepository` and the others) is declared in the repository module. That still needs a check, and adding them if missing. The activities also have to be in the manifest. A useful test is a Koin `checkModules` run, or a launch of each activity, to confirm that all four definitions resolve.